Several test classes that read the app's shipped data each run their own setup. Each one declares the Robolectric runner, installs the shipped database in a @Before method, and keeps its own copy of the loop that collects the text a search highlighted. These copies have started to spread across the translation-result, search, repository and user-data tests. There should be one place that puts the shipped data in place and reads search marks, so the tests stay consistent and adding a new one takes little effort.

TranslationResultFragmentTest currently declares @RunWith(RobolectricTestRunner.class) itself. It keeps a Context field and installs the shipped data with ShippedData.install in a @Before method. It takes laidOut as a static import from testing.Screens. Its marked helper casts the content text to Spanned and collects each BackgroundColorSpan range into a list, and then sorts that list case-insensitively. SearchActivityTest, SearchHighlighterTest and others repeat the same span-collecting loop almost word for word. The repository and user-data tests repeat the install setup.

testing.Screens is already an abstract base run by RobolectricTestRunner that puts the shipped data in place before each test. The cleanest fix is to have these tests extend it rather than copy its setup again. I add a public static marked(CharSequence) to Screens so both subclasses and SearchHighlighterTest can use it, the latter through a static import, since it keeps its own runner and does not extend the base. I also add idle(int millis) there, with idle() delegating to it at 2000 ms. That lets SearchActivityTest drop its static import from PagerScreens and call idle(100) inherited. I reword the class comment to cover data tests in general, not only screen tests.

In this file the fragment helper keeps its per-position lookup and its case-insensitive sort, and only the span walk moves to the shared helper. The shared helper returns marks in span order, so callers that need a sorted list still sort it themselves. The @After close with the activity controller stays as it is. Existing assertions on marked text should pass unchanged, and that confirms the extraction kept the behaviour.